Photo selection is not consistent across screens. The post rating screen shows a grid of images, yet users can probably only add one photo at a time. Users want to pick several photos for a rating in one go, while the profile photo stays a single image.

Today each caller configures `PhotoPickerHelper` with unrelated options. The profile edit screen passes `allowCropper = false` because it crops on its own through `startCrop`, under request 102, using the uri the callback stores in `photoUri`. The post rating screen passes `hasRequestedPermissions = true`. Neither option says whether the picker may return more than one image, and that is the thing these two screens actually differ on. I'm reworking the helper so its constructor takes a selection-mode flag, `allowMultipleSelect`, in place of those two options.

The profile screen gets `allowMultipleSelect = false`, so its crop flow still receives exactly one uri. The rating screen gets `true`. Both callbacks still take a single `uri`, so the helper probably calls back once per selected image. I need to make the rating grid add each one rather than overwriting `photoUri`. Since cropping and permission handling leave the constructor, I also need to check that the helper no longer crops on its own and still requests permissions. Every other `PhotoPickerHelper` call site has to move to the new flag. Tests should pin down that single mode yields one uri and multi mode delivers every selection.